The generated binding classes disagree about the click-callback types. Some implement ClickCallbackListener, others implement ClickCallback and construct ClickCallbackListener objects, so the two names mean opposite things in different files. I want one consistent shape across every binding so the code builds and reads clearly.

This edit-inscription binding currently imports callback.ClickCallbackListener and implements it. Several sibling bindings do the reverse: they implement ClickCallback and create `new ClickCallbackListener(this, id)` for each clickable view. One of these two usages has to be wrong, and a reader cannot tell which name is the interface and which is the view listener. I am making ClickCallback the concrete listener that is built with an owner and a source id. The owner contract becomes an interface nested inside it, ClickCallback.Listener. The contract then lives next to the class that calls it, every binding needs only the single `callback.ClickCallback` import, and the standalone ClickCallbackListener type can go. A plain swap of the two names would leave the same two-file split and invite the mix-up again.

Here that means dropping the ClickCallbackListener import and implementing ClickCallback.Listener. I still need to check that this file's listener construction uses `new ClickCallback(this, id)`. I also need to check that the _internalCallbackOnClick signature matches the nested interface method, and that no other file references the old type. A test should compile every binding. It should also confirm that each of the three text views here reaches the view model with its own source id.